The channel codec test checks more than decoding. Beyond confirming that decoded channels equal the example and hash alike, it also asserts that a Channel never equals null. That is not part of what these codec tests are meant to guarantee. The test should cover decoding and equal-value behaviour only.

Right now ChannelCodecsTest decodes a Channels document and compares the result with an example Channel. It then checks that a HashSet of the decoded channels contains the example, and next asserts that example.equals(null) is false. The first two checks cover the round trip and the equals/hashCode agreement that codec users depend on. The null check concerns the equals implementation in general, not the codec. The asset codec tests carry the same kind of null assertion, and I am dropping those too so the suites stay consistent.

I am removing the assertion instead of moving it elsewhere, because these tests should not pin that detail. Once it is gone, assertFalse has no other use in this file, so its static import goes with it. The remaining checks still verify that decoded channels equal and hash like the example. The comparison with a differing Other channel stays as it is.